The shared restart lambda for content wrappers still calls composables by their old names. The workout stage card is now WorkoutComponentsKt.WorkoutSummary, and the slot machine prize card is now PrizeComposablesKt.MachineCard, so the old calls no longer match. Recomposition of either card should call the current composable with the same arguments, and the constructor doc should name the right target.

ContentWrapperLambda dispatches on a case number when it is invoked. Case 3 restarts the workout stage card. It casts the captured modifier to Modifier and the data to WorkoutStage, and passes them with onClick, the selected flag, the RalraTecType stored in extra, the composer and the flags from ComposerKt.updateChangedFlags(changedFlags | 1). The default branch restarts the slot machine prize card. It passes the SlotMachineScreen data, the Integer held in modifier, the TextSource in extra, the flag, onClick, the composer and the same updated flags. Both branches still call WorkoutStageCard and SlotMachinePrize, but the composables are now named WorkoutSummary and MachineCard, so these calls have to follow the new names.

I am only renaming the calls and keeping the argument order and casts exactly as they are. I probably should not add forwarding aliases under the old names, because other lambdas are being pointed at the new names in the same rename pass, such as MachineAnimation and ProgressRing. I will also update the Javadoc on the case-3 constructor so it names WorkoutSummary as the stage card. Both branches must still return Unit.INSTANCE, and the changed value must keep its low bit forced on. A test should check that each case reaches the renamed composable with its arguments in the original order and the updated changed flags. Other callers of the old names still need a look.